On the diagnostic screen, the copy action for the report id currently copies the entire text of the result view. When that view shows the full JSON diagnostic report, the clipboard gets the whole report, not just its id. Copying should put only the report id on the clipboard, and should still copy the error text unchanged when no report is shown.

For kind 0, the click listener today copies `fragment.binding.result.text` to the clipboard exactly as it is. It labels the clip with `R.string.diagnostic_report_id` and shows the "copied" toast. That only works if the result view holds the bare id. The view can hold the diagnostic report as JSON that includes a `report_id` field, or it can hold error text. So what gets copied is either the whole JSON report or the error message, and the clip label doesn't match its contents.

I'll parse the text with `org.json.JSONObject` and take `getString("report_id")`. I'll wrap that in `runCatching` and fall back to the raw text. That way error text, which isn't valid JSON, still gets copied unchanged. JSON that lacks a `report_id` key also falls back instead of crashing the click handler. Tests should check three cases: JSON with a report_id copies only the id, plain error text copies verbatim, and JSON without the key copies the whole text.